The Navigator class compares application run states against bare integers: 2, 3, 5, 0 and 8. This happens both in getAppStateString and in the code that updates the program and run tree nodes. Readers have to rely on nearby comments to learn what each number means, and nothing links these values to the connection layer that defines the states. If a code ever changes, this class would quietly go out of step. The comparisons should refer to the agent's named run states, so the intent is plain and stays consistent. Behaviour must not change.

Right now getAppStateString turns state codes into labels with a chain of literal checks. 2 maps to "Running", 3 to "Exited", 5 to "Aborted", 0 to "VMClosed" and 8 to "Disconnected", and anything else returns a single space. The node-update method uses the same literals. It checks state == 2 to make the run the current program and run shortcut, and again to decide whether the status bar text gets set. It checks 5, 0 and 8 to clear currentProgramNode and currentRunNode. Comments such as "state 2: running" are the only link back to meaning.

The connection package's JPViewerAgent provides named constants for these states: RUNNING, FINISHED, ABORTED, VMAGENTCLOSED and DISCONNECTED. I'll import JPViewerAgent and compare against those names. The explanatory comments then become redundant, and I'll drop them. I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constant case labels, and I'd rather not rely on how JPViewerAgent declares its fields. The chain reads fine with names too. I'll also rename the local variable `string` to `label`, since the old name said nothing.

The correspondence is the part to get right. FINISHED stands for 3, the code labelled "Exited", and VMAGENTCLOSED stands for 0, labelled "VMClosed". The names don't match the resource keys one to one. I need to confirm in JPViewerAgent that RUNNING=2, FINISHED=3, ABORTED=5, VMAGENTCLOSED=0 and DISCONNECTED=8. If any value differs, this becomes a behaviour change rather than a cleanup. The fallback of " " for unknown codes stays as it is. The method's doc comment still lists the numeric codes, which is accurate as long as the values match.

A test should cover getAppStateString for each of the five constants, checking it returns the expected resource label. It should also check that some other value, such as 1, still returns " ". For the node-update path, a RUNNING state should set currentProgramNode and currentRunNode. ABORTED, VMAGENTCLOSED and DISCONNECTED should each clear both. FINISHED should leave them untouched, which keeps today's behaviour.